The picture moment detail presenter no longer builds against the current shared dialog and effect helpers. Its long-press menu still calls setters that the menu dialog does not offer under those names. Its effect parsing and its save-result dialog also use old helper signatures. The presenter needs to compile again and keep its behavior. The menu should offer "save picture" first, then delete for the owner or report for anyone else. User id 10000 gets no second action. The save result should still be reported in a dialog.

Right now the presenter builds its menu as a CoverCropDialog. It wires the first entry through setSaveListener and setSaveText, and the second through setReportListener, setReportVisibility and setReportText. CoverCropDialog exposes its two entries as a take-photo slot and a pick slot. The other callers I'm aligning with, MomentMenu, MomentDetailPresenter2 and EmotionActivity, drive it through setTakePhoto* and setPick*. So I map save onto the take-photo slot and report/delete onto the pick slot. I keep the logic as it is: the 10000L check hides the pick entry and skips its listener, MomentMenuClickListener still carries isLocalUser and both actions, and the pick text is set in every case.

The effect parsing calls EffectUtils.fromJson, which is gone. I switch to createEffect. TextMomentDetailPresenter is moving to parseEffect, so I still need to check EffectUtils for which name actually exists and whether the two behave the same. showSaveResult uses EditDialog.Builder and a bare DismissCallback. DialogHelper.newEditDialog probably now returns a RemindDialog that takes RemindDialog.DismissCallback, so I retype the local variable and the parameter. Callers and subclasses that pass a callback into showSaveResult may need the new type too. I'm also adding the ContentContract.ContentView import, because the presenter probably refers to that view type unqualified.

A test should pin down the menu contents. The owner sees save plus delete. A non-owner sees save plus report. User 10000 has the pick entry hidden. Tapping save routes to SaveImageClickListener. A moment with stored effect JSON should produce the same effect as before.